In the login fragment, the result of registering the device is force-cast to RestResult. If the call ever returns a different type, login crashes with a ClassCastException instead of showing an error. The result should be used as returned, with no crash path, so login reacts to result codes reliably.

Right now the login flow launches in loginScope, calls CurrentUserProviderImpl().registerDevice with the base URL, device, mail and password, and casts the return value with "as RestResult" before switching on result.resultCode. A comment even admits the cast throws ClassCastException if anything other than a RestResult comes back. Nothing in the fragment's own logic needs the cast. It only hides whatever type registerDevice actually declares, and it turns a type mismatch into a runtime crash.

I'll drop the cast, its warning comment and the RestResult import, and let the compiler check the type. This probably relies on registerDevice being declared to return something with a resultCode, which I still need to confirm. If it isn't, the build fails at compile time, which is what I want. The when over resultCode stays as it is: 0 means success, other codes show their own messages, and unlisted codes fall back to the generic error text. A test should feed in a successful result and an error result and check that each gets its message with no exception.